Several classes around the selected-images screen and the community category list use cryptic parameter and local names such as paramSelectedImagesActivity, paramBitmap, paramInt and localViewHolder. These names make the code harder to read and review. Rename them to plain descriptive names that say what each value is, without changing any behaviour.

CircularBitmapTargetTwo takes the activity, a target view handed to the BitmapImageViewTarget superclass, and a separate ImageView that actually receives the drawable. Its setResource wraps the bitmap in a RoundedBitmapDrawable with circular turned off. All of that is fine, but the parameter names paramSelectedImagesActivity, paramTargetView, paramImageView and paramBitmap carry a prefix that adds noise and hides meaning. I'll rename them to activity, targetView, imageView and bitmap. Because activity and imageView now shadow the fields, the assignments must keep the explicit this. qualifier, and they already do.

This is purely a readability pass. Whether setCircular(false) is intended for a class named circular is a separate question, and I'm leaving it alone here. The sibling CircularBitmapTarget gets the identical renaming. CommunityCategoryAdapter.getView and ConfirmImagesClickListener get the same treatment: position, parent, holder, view and intent. I probably should scan the other touched files for remaining param/local prefixes too. No new behaviour needs a test. A compile plus a quick check that images and the category highlight still render is enough.